The engine's resource class still loads a messages bundle for the active language and offers a message lookup. The engine shows no text of its own, so this is dead weight. It should stop carrying engine messages while setMessages stays callable for existing callers.

Today MResource.setMessages tries ResourceBundle.getBundle on com.daldalor.lib.gui.messages and keeps the result in a messages field. It falls back to null on any exception. getMessage returns the bundled string, or the key itself when the bundle or key is missing. Because the engine displays no text of its own, the bundle has nothing real to provide. Keeping it only invites properties files and lookups that never matter. The cleanest fix is to drop the field, the lookup method and the ResourceBundle import. I keep setMessages as an empty method with a comment saying why there are no messages, so subclasses or callers that invoke it still compile and behave the same.

Removing getMessage is the risky part. Any caller of it elsewhere breaks at compile time, so I have to search the project for uses and replace them. I also need to check whether the messages properties files under that package should go too. There is no runtime logic left to test here. A build that compiles cleanly after the callers are updated is the check that matters. A quick check that setMessages still runs without error also helps.